Opening a merchant or merchant-item deep link whose mid or itemid query parameter is not a number crashes the app, because parsing throws an uncaught exception. Malformed links like these should be ignored quietly so the app keeps running. Links with valid numeric ids should still open the merchant detail or project detail page as they do today.

In DeepLinkUtils, the merchant branch reads the mid query parameter, checks only that it is non-empty, and passes it to Long.valueOf before building the ARouter route to /onecar/merchant/detail. The merchantitem branch does the same with itemid for /onecar/merchant/project/detail. The existing comment already says that a non-numeric value throws NumberFormatException, and nothing catches it, so a bad link from outside the app can crash it. I will wrap each Long.valueOf call in a try/catch for NumberFormatException. In the catch I return, so the navigation call never runs and the link is dropped. I keep the catch narrow so other failures are not hidden. I update the comment to say that such links are ignored.

Edge cases are values with letters, decimals, or numbers too large for a long. All of them throw NumberFormatException, so all are covered. Empty values still fall through as before, and valid ids behave as they do now. Tests should check that a non-numeric mid or itemid neither throws nor navigates, and that a numeric one still routes with the parsed long value.